When the map is configured for lite mode, it still renders as a full interactive Google map. Only the map type gets touched, so users don't get the lightweight static map that lite mode is supposed to give. Lite mode should really take effect on the map.

Right now `addMapView` builds the `GoogleMapView` from the context alone. `setupGoogleMap`, when `liteMode` is true, then sets `googleMap.mapType` to the map type read off a fresh `GoogleMapOptions().liteMode(true)`. That copies a default map type, nothing more. Lite mode is a creation-time option and can't be switched on through the `GoogleMap` object later, which is why the map stays fully interactive. The fix is to pass `GoogleMapOptions().liteMode(liteMode)` into the `GoogleMapView` constructor and drop the mapType assignment altogether. Passing the flag straight through also covers the false case without a branch.

One edge case: `liteMode` has to be known before `addMapView` runs. If it comes from XML attributes or a setter called later, the map view would already exist with the wrong option, so the call order in the init path needs a check. The KDoc on `setupGoogleMap` should say that lite mode is applied when the view is created. The my-location and tilt settings stay as they are. A test should check that the created view's options have lite mode matching `liteMode`.